A function value fails two checks. With 32 range elements, an onto function such as the identity on 32 elements is not reported as onto. A copied chain also loses track of its head. Both should give correct answers, because model counts and chain results depend on them.

Today isOnto in FunctionValue ORs one bit per mapped value and compares the result with (1 << maxRange) - 1. Java masks an int shift count to five bits, so at maxRange 32 the shift yields 1 and the mask becomes 0. A full function then never counts as onto. Doing the shift on a long and casting back to int gives the all-ones mask for 32 and leaves smaller ranges as they were. The same comparison in RelationValue's isOnto needs the same fix.

copy() builds the copy with the non-chain constructor, so the copy has no range set even when the source has one. Its chain flags and cached head and tail are copied, but head is probably derived from the range set, so a copied chain a -> b -> b reports the wrong head. I will pass rset != null to the four-argument constructor so the copy gets its own range set exactly when the source has one. Tests should cover head() on a copied chain and isOnto for an identity on 32 elements.